The zigbee device screens read parts of a device's status value through several inconsistent helpers. The door-warning screen imports one from a `common.util` package that the other screens don't use. It should read its preference key through the same shared zigbee helper as the other screens. That keeps the key identical to the one the door control screen reads.

Right now DoorWarnActivity builds prefKey from part 0 of statusContent through DeviceDataUtils.getValuePart, imported from `common.util`. Sibling screens import DeviceDataUtils from `common.utils`, and some call it under other names such as getField. I still need to check which of these actually resolves. The key matters beyond this screen. The comment says DoorControlActivity reads the same "zigbee_warn_pref" entry to show the switch status. If the two screens ever split part 0 differently, the warning settings would save under one key and be read under another.

I'm moving this screen to ZigbeeUtils.getContentValue(statusContent, 0), the same call DoorControlActivity is switching to, and dropping the stray import. I'm not touching the rest of DeviceDataUtils here, because CurtainsControlActivity still uses copyWithAttrValue from it.

One edge case still needs a look. DoorControlActivity treats a missing part as "no one present", so I should confirm what getContentValue returns in that case before it is used as a prefs key. A test should check that a value saved in the warning screen is found under the same key by the control screen.